On the data screen, when I pick a family member from the drawer who has no records yet, the empty rows don't name that member. The same thing happens after I switch between list and grid view. The empty placeholder should say "No records of <name> yet" for whichever member is currently chosen, in both layouts.

In DataFragment, onRefresh(User) stores the chosen user in mUser and refreshes the avatar, the order and the list data. It never tells the UserDataAdapter who the user is. The style switch in the drawer goes further and builds a brand-new UserDataAdapter from mContext, mList, currentStyle and the fragment, for both the list style and the grid style. Any user the adapter knew about is lost there. So the empty rows, which should mention the member's name, have nothing to name.

The adapter probably needs a setUser method, unless it already has one; that still needs a look. I'll call it in onRefresh before the data reloads, and again right after each new adapter is built in the style switch. I'd rather not pass the user through the constructor, because the style switch would still need a change at both construction sites anyway. A setter also covers a refresh on the existing adapter without rebuilding it.

A test should add a sub-user such as "Kid" and pick it from the family list. It should then check for "No records of Kid yet", switch to the grid, and check the same text again.